The banner carousel fragment does not build against the rest of the app. It imports the logger and reward services from packages the app does not provide. It reaches the reward service through the app component in the wrong form. Its image loading calls a Glide option whose meaning is unclear. The carousel should compile, use the app's real logging and reward classes, and show campaign banners scaled to fill their image views.

The fragment imports `LoggerService` and `RewardSdkService` from `app.shared.core.base.main` packages. The app's real types are probably `app.logging.LogDelegate` and `app.pushhistory.RewardActionQueue`. Renaming every use in the fragment body would touch many lines. I'll import the real classes under the old names with `as` aliases, so the field types and calls stay readable and the change stays small. `loggerService()` on the app component stays a call. `rewardSdkService` looks like a property on the component, so I'll drop the parentheses there; that still needs a check against the component's declaration. Both lookups cast `activity?.applicationContext` and still need the fragment attached, as the existing comment says.

In `loadImage`, the `.h()` call is an unclear name. I'll use `centerCrop()` so each banner fills its view and keeps its aspect ratio. The placeholder stays `default_image`. This fragment also depends on `BannerCarouselViewModel` and `BannerHolderBinding`, which need to exist under the imported packages. A test should pin down that the fragment inflates with a real `CyteVanApplication` and that both services resolve after attach. It should also check that the Glide request uses centre-crop with the default placeholder.